Kotlin imports in MainActivity are scattered. kotlin.Lazy and kotlin.LazyThreadSafetyMode sit after lambdas.MergedLambda, and LazyKt and Intrinsics sit at the bottom after w.n_2. Regroup them in order so the imports are easy to scan and consistent with the rest of the codebase.

In MainActivity the kotlin imports sit in two places. Lazy and LazyThreadSafetyMode come after lambdas.MergedLambda and just before ld.m_2. LazyKt and kotlin.jvm.internal.Intrinsics trail at the end, after w.n_2. I want these four in one alphabetized block placed where "kotlin" falls in the package order: after je.b0_2 and before lambdas.MergedLambda. The blank-line grouping used elsewhere in this file stays as it is. The same tidy-up is happening in sibling files such as ErrorType, GalleryLambda and ScopeRegistry, so the convention stays uniform across the project.

This only moves imports. No import is added or dropped, and the class body, MainActivity extends n_2 implements a_2 and DEFAULT_CODE, is left alone. So behaviour cannot change. The only check that matters is that the file still compiles with the same set of imports, and no new test is warranted.